JarBox falls over when it can't reach its web server or when the desktop has no system tray. Started offline, it dies at launch instead of opening its window. Pressing Refresh without a connection fails in the same way. On machines without tray support, startup errors out as well. The app should still start and show an empty game list when offline, report "Refreshed! Loaded: 0" on refresh, and run without a tray icon where none is available. After a refresh, the list on screen should also match what was loaded.

Right now `main` calls `createTray` and catches only `AWTException`. The tray API probably throws `UnsupportedOperationException` where there is no system tray, and that escapes and ends startup. Next, the result of `QueryAPI.get` for version.txt goes straight into `Integer.parseInt`. When the request fails it probably comes back null, so parsing throws. The constructor then calls `trayIcon.displayMessage` whenever an update is flagged, which breaks if the tray was never created. Both the initial load and the Refresh listener call `obj.getJSONArray("games")` on the result of `OnlineMode.getJsonObject`, which probably returns null on an IO error.

I'm keeping the fixes local and small. I'll widen the catch around `createTray` to include `UnsupportedOperationException`. A null version falls back to `MainFrame.VERSION`, so no update gets flagged. The tray message runs only when `trayIcon` is non-null. A null JSON object becomes an empty `JSONArray`. I could wrap the whole startup in one broad catch, but that would hide real failures and still leave no frame. The empty array keeps the existing loop and count logic as it is, so refresh prints a count of 0 without a separate code path. The refresh listener also calls `validate` but never `repaint`, so cleared entries can stay painted. I'll add `panel.repaint()` after it.

A test should stop the local server and call `main` again. It should then wait for a new frame to show, check that refresh prints "Refreshed! Loaded: 0", and check that no game names are listed. The download and launch handling in `OnlineMode` changes alongside this and gets its own test coverage.